The invite screen shares a link and shows a chip count from settings fields that no longer match what the rest of the app uses for the referral link and the invite-friend bonus. The screen should share the same referral link and show the same bonus as the other invite and share screens.

Right now InviteWithShare parses SPreferenceManager.shareLink into a Uri and shares the string form of that Uri. After calling setTexts it writes SPreferenceManager.chipsCount into shareChipsText. Elsewhere the invite list, the country-unlock share, and the "FREE Magics for each invite" label are moving to SPreferenceManager.referralLink and SPreferenceManager.inviteFriendBonus. So this screen would either stop compiling or show values that differ from those screens. The fix is to read referralLink for the deep link and inviteFriendBonus for the chip label, and keep everything else here the same. That includes the Uri round-trip, since the comment says the shared text is the parsed form.

I still need to check that inviteFriendBonus is a number, because String.valueOf will render whatever type it holds. I also need to check that referralLink is set before this screen opens, so Uri.parse does not get null. A test should confirm that the shared text equals the parsed referralLink and that the chip label shows inviteFriendBonus.